The paged list screens, including the intention order list, do not build cleanly against the libraries the app depends on. Their imports and generic types use short, unclear names (c_2, l, f0) instead of the adapter library's multi-item entity, the RxJava observable and the OkHttp request body. SpUtils is imported from a utils package where the shared library probably uses util. Every screen built on BaseSwipeBackRefreshListActivity and PagedListPresenter should name the real library types so the project compiles and stays readable. Paging, adapters and API calls must behave as they do now.

IntentionOrderActivity extends BaseSwipeBackRefreshListActivity with IntentionOrderAdapter and a PagedListPresenter over PagedListView<c_2>. createAdapter takes a List<c_2>, and createPresenter returns an anonymous PagedListPresenter whose createRequest(f0 body) returns an l from RequestUtils.getApiQ().getIntentionOrderList(body). The names c_2, f.a.l and g.f0 are unclear. In context they are probably the adapter library's MultiItemEntity, RxJava's Observable and OkHttp's RequestBody, because the request is an HTTP body passed to a Retrofit-style API that returns a stream. The SpUtils import points at com.fenronix.library.utils, which probably does not match the library's package. These type names most likely fail to resolve, and that breaks the build.

The fix is to use the real types everywhere: MultiItemEntity for the generic parameter of PagedListView, the presenter and the createAdapter list, and Observable and RequestBody for the createRequest signature. I am keeping the raw Observable return rather than adding a type argument. The API methods' declared return types still need a look, and a raw type keeps the override compatible with whatever PagedListPresenter declares. The adapter wiring and its comments about onItemChosen and onItemRemoved stay as they are, because only types are changing.

The same types appear in every subclass of this base, so the change has to cover ActivityGameListActivity, GoldPrizeListActivity, BrandListActivity, IncomeDetailActivity and probably others. Each import must match, or the generic signatures of createAdapter and createPresenter will no longer override the base methods. BrandListActivity also imports DensityUtils from the same wrong utils package. IncomeDetailActivity has bare @BindView annotations that need R.id.tv_date and R.id.tv_income_category. The check that matters is that the whole module compiles, and that each list screen still loads its first page and pages further through the same API call.